Nothing currently checks what happens to the station wizard when the device is turned while it asks for the orientation type. The wizard is rebuilt then. That rebuild must not add a second station to the job or change which station is current. It must also still carry the pending answer through to the same station. One rule needs checking after a rebuild in particular: a new station named like an earlier one, whose progressive is still just its name, takes the earlier station's progressive. Without a test, a regression here would quietly leave duplicate stations or wrong progressives.

The station wizard, JWizardOriSta, adds a new station to the current job when it opens and then starts the orientation-type dialog for a result. On Android, turning the device destroys and recreates the activity. If the wizard does its station-adding work on every creation, the rebuilt instance adds a second station and moves the current station pointer. The dialog's answer would then go to a wizard that holds a different station from the one the user began with. I need to check in the wizard how it handles a saved state. Since I am only adding a test, I expect the current code already keeps its station across a rebuild, and the test is there to lock that in.

The scenario follows the other tests in this class: open a topo job, pass the job parameters, and add an earlier station through the native layer, named S1 at 10, 20, 0 with progressive "7". Then tap the station menu. I build the wizard through an ActivityController so I can call recreate(), which needs a new import. Before the rebuild I record the requested-for-result intent, the current station, and the count of stations in the current job. After recreate() I assert that the count and the current station have not changed.

I then deliver the type-0 answer to the rebuilt wizard using the intent recorded before the rebuild. This is how a real dialog's result reaches the new instance. The wizard should go on to JDlgOrientInsDati with pTargetSta equal to the remembered station, which proves the station reference survived. To test the progressive rule, I name that station S1 and set its progressive to "S1", the case where the progressive is still its name. I return RESULT_OK with no data. The wizard should finish, and the station's progressive should now read "7", taken from the earlier S1.

I considered driving the whole flow without a rebuild. The existing tests already cover that path, and the risk is specific to the rebuilt instance, which may have lost fields unless it restored them. I also avoid asserting exact counts. I compare with the values taken before the rebuild, so the test does not depend on how many stations the setup leaves in the job. The edge this pins down is that state both reaches and is used after recreation: the same station, no extra station, and the progressive inheritance still applied by the new instance.